The Robolectric tests label themselves with short codes such as A2–A7 in the MainActivityTest class comment and "// A3" or "// A4" before single tests. The same happens with C1–C7, D1–D4, F2 and G1–G4 in the sibling test classes. These codes point at a numbering scheme that nobody reading the tests can look up, so they tell a reader nothing and will drift as tests move. I want the tests described only in words a newcomer can follow: what screen or behaviour each class covers and what each test checks. No unexplained codes should be left behind.

In MainActivityTest the class Javadoc opens with "A2–A5, A7:" and then describes the tab shell, its first load after login and the session upkeep. After that, most test methods carry a bare one-line comment holding only a code: A3 on the first-load, no-stored-user, empty-pay-types and back-twice tests, A2 on the two privacy-policy tests, A4 on the token tests, A5 on the update check and A7 on the push restart. The method names already say what each test does, for example tokenNearExpiryIsRefreshedAndStored. So these comments add nothing except a link to an outside numbering that the project does not explain.

The fix is to take the codes out and not rename them. In the class Javadoc I drop the "A2–A5, A7:" prefix and keep the sentence, starting it with a capital letter. The per-test comments contain nothing except the code, so I delete them completely instead of leaving empty comment lines. I could swap each code for a short phrase, but that would only repeat the method name. I am not touching the test bodies, annotations or assertions.

The same cleanup has to happen in the sibling test classes so that no codes remain anywhere. NewHomeFragmentTest starts with "C1–C7:". HomeFragmentTest uses D1, D2, D3 and D4. OrderTabTest uses G1, G2 and an F2. Where a comment carries real explanation after the code, such as the native-graphics note on the D1 and D4 tests or the "second answer replaces the first" note in OrderTabTest, I keep that text and remove just the code and its colon. In HomeFragmentTest, where a code named the feature, I replace it with a plain word like "canteen home" or "share" so the native-graphics note still says what it is about. For F2 in OrderTabTest I keep "from the order tab" because it still explains why a payment test sits in the order suite. Other test files probably use these codes too, so I still need to search the test tree for the pattern of a capital letter followed by a digit in comments.

The change touches only comments, so the tests should pass exactly as before. The checks are that the suites compile and give the same results, and that a search finds no leftover codes. No new test is needed.